On the register page, pressing the send-code button again while a countdown is running starts a second ticking timer, so the countdown drops too fast. Registration also crashes when the server returns a member with no avatar or email. Both should work smoothly.

When a send succeeds, the page sets countdown.value to 60 and assigns a fresh setInterval to timerId. It never clears whatever interval timerId already holds. If a second send succeeds while the first interval is still live, two intervals decrement the same countdown. The old one is orphaned because timerId now points only to the new one, so it keeps ticking. Before starting a new interval I clear the existing one whenever timerId is non-null. I keep the self-clearing check inside the tick as it is. A test should trigger two sends in quick succession and confirm the countdown drops by one per second.

After registration, the member fields are cast with `as String`. A missing or null avatar_url or email throws at that point. I loosen those two casts to `String?`, which probably needs UserInfo to accept nullable avatar and email. That still needs a look. display_name stays non-null. A test should register with a member that has no avatar or email and confirm setUserInfo is still called.